In the app's dependency wiring, the two brush-related providers passed to the brush editing view model have misleading names. One public field is called brushRepository and a local is called brushSource, but they actually deliver the brush mosaic source use case and the brush item use case. Anyone reading or extending the component gets the wrong idea of what the brush screen depends on. The names should match what the providers produce, and the wiring should behave exactly as it does today.

The component builds the brush view model from a TripleDependencyFactory fed by three things: two SingleCheck-wrapped SingleDependencyFactory providers over videoTemplateRepository, with indices 17 and 16, and videoTemplateRepository itself, with factory index 14. The index-17 provider sits in a public field named brushRepository. The index-16 one is a local named brushSource. Those names describe a repository and a data source, but what the providers hand out are use cases: the mosaic source lookup and the single brush item lookup. Other fields in this class already follow use-case naming, such as getHistoryTextStylesUseCase and getTextFontUseCase, so the brush pair is the odd one out.

I'm going with a pure rename: the field becomes getBrushMosaicSourceUseCase and the local becomes getBrushItemUseCase. I'll keep the indices, the SingleCheck scoping, the dependency objects and the order they are passed to TripleDependencyFactory exactly as they are. The factory probably picks its constructor by index and by argument position, so reordering anything would quietly swap dependencies. I'm not introducing a new provider type or restructuring the graph, because the aim is readability, not new behaviour.

The field is public, so anything else that reads brushRepository off the component has to be updated to the new name, probably in the files changed alongside this one. Nothing checks the names at runtime, so the compiler will catch any missed references. A test should confirm that the brush view model still resolves, and that it receives the index-17 provider first and the index-16 provider second, each returning the same single instance on repeated calls.